When the audio playlist pages in earlier or later items, the data manager only hands the new media items to its listener. It does nothing else with them, so the work that goes with a page load sits outside the manager. That work includes keeping the current position correct when items are prepended and making sure the player gets the items. Paging in either direction should go through one shared path that owns this bookkeeping. The article API service should also be created the same way as the other audio services.

Today, the previous-page branch builds the current and to-be-added media items on IO. It then switches to Main and calls audioDataListener?.onPrevMediaItemsLoaded with both lists. The next-page branch maps the audios to media items and calls onNextMediaItemsLoaded. After each, a CHANNEL_SIGNAL_LIST_CHANGED is sent on the channel to update the rest asynchronously. The optional listener is the only consumer. If it is null, or handles things differently, the manager's own _currentPos is never reconciled with the list the player ends up holding.

I want both branches to call shared helpers on Main instead: one for the prev case, taking the current and needed items, and one for the load-more case, taking the manager itself plus the new items. These helpers live outside the class, so _currentPos and channel have to go from private to internal so they can read and adjust them. I prefer that over keeping private methods inside the class. The audio client is already moving its services and login handling onto shared provider objects, so articleApiService should get its lazy value the same way rather than calling HttpApi inline. I still need to check that the factory builds the same ArticleApiService.

The edge case that matters is the prev load. Prepending items probably shifts the index of the playing item, while appending should leave it alone. A test should confirm three things. After a prev load, the current position points at the same audio as before. After a next load, the position is unchanged. The list-changed signal is still sent on the channel after each load.